The activity feed screen no longer builds against the current shared modules. Its image loader has moved to a core package, dependency injection now goes through the per-instance component, and both the tab pager adapter and the product shelf adapter have changed their configuration APIs. Separately, when the presenter decides there are no suggested users to show, the feed only drops its background, so the empty suggested-users section stays on screen. The feed should build, behave exactly as before otherwise, and hide the whole suggested-users section in that case instead of leaving an empty block.

ActivityFeedView imports ImageManager from app.shared.data.image and injects itself through the application's appComponent. Other screens, such as ArtistActivity, StationActivity and TagActivity, now import ImageManager from app.core.common.image and call buildInstanceComponent().inject(this). I'll make the feed match both. The injected fields themselves stay as they are. Only the source of the component changes, and it probably still needs an inject overload for this view, which I should confirm.

The pager setup uses the old ViewPagerAdapter surface: TabItem, setOnViewCreated and setTabItems. Each tab becomes a Page, built with the same title, view class and Bundle arguments as before. The callback is assigned to pageCreatedListener, and the list is assigned to pages. The body of the listener keeps its logic untouched. That logic reacts only to visibility changes on FollowUserView and switches to tab 0 before tab 1 is hidden, so selection never rests on a hidden tab. Because that ordering is fragile, the callback's contents stay as they are. The listener also has to be assigned before the pages, as it is now, so the first pages are created with it in place. I still need to check whether the adapter creates views eagerly when pages is set.

ProductListShelfAdapter has the same kind of change. The trailing builder's onItemClick becomes an assignment to productAction, still casting to Tag and calling presenter.showTagUsers. In showTags, setProducts(tags) becomes the products = tags property. The see-all helper is now an extension on TextView, so the call becomes tvSeeAll.setSeeAllText(config). The surrounding flag logic stays the same: the text and the arrow read isSeeAllTextEnabled() with opposite values, so exactly one of them shows.

One import is odd: org.jetbrains.anko.h0.a.d. Its purpose is unclear, and it does not resolve to a real Anko package. Short `d { }` click calls probably depend on it, so I'll keep the name `d` but alias it to org.jetbrains.anko.sdk27.coroutines.onClick. That keeps call sites unchanged and avoids rewriting every listener. A later cleanup could rename the call sites, but that is out of scope here.

The behavioural change is clearFeedBackground. Today it only nulls svFeed's background, so when the presenter decides there is nothing to suggest, llSectionSuggestedUser stays visible with an empty list and header. I'm replacing it with a view method named for what the presenter means, hideSuggestedUsers. It hides llSectionSuggestedUser with viewGone and clears the background as before. I'm renaming rather than adding a second call so the presenter cannot clear one without the other. That means the view interface and the presenter that called clearFeedBackground have to change too. Any other implementers of that view contract, such as test fakes, need updating, which I'll track down. If suggestions can reappear later, the showing path must make the section visible again. I should check that it does and doesn't rely on the section never having been hidden.

Tests should cover a few cases. When the presenter gets an empty suggestion result, the view receives hideSuggestedUsers and ends with the section gone and no feed background. A following result that has suggestions shows the section again. The tag shelf still routes a click on an item to showTagUsers with that Tag. The pager still starts with the recent feed and the following page, in that order. The Following tab-hiding path still leaves tab 0 selected.